The helper on WaveUniforms that sets the ripple shader's alpha uniform is being renamed across the project. ScaleAnimationUpdater still calls it by its old name, so it will no longer compile. Both animation branches should keep applying the same alpha to the ripple shader under the new name.

In ScaleAnimationUpdater, both the special-case branch and the default branch finish with the same two things. They set the outer glow layer's paint alpha to fadeThreshold times currentScale times 255, with the fraction truncated. They then pass currentScale times minScale to WaveUniforms.setAlpha on rippleShader. The helper is being renamed to setAlphaValue as part of a wider naming cleanup, and the ScrollBarController delegate accessors are being renamed in the same pass. Both call sites here therefore have to follow. I'm keeping the argument and the target shader exactly as they are; only the method name changes.

I'm not adding a deprecated alias under the old name. A clean rename keeps one spelling in use, and the compiler will catch any caller I miss. I still need to search the rest of the project for other setAlpha calls on WaveUniforms. A test can pin down that after an update tick, the ripple shader's alpha uniform equals currentScale times minScale in both branches.